Two small methods in ViewPagerHelper use vague local names: `obj` for the tab JSON passed to `createTabInfo`, and `dimPx` for the dimension value in `calculateTabWidth`. These names say nothing about their purpose, so the code is harder to read than it should be. Rename them to say what they hold, and keep behaviour exactly the same.

`createTabInfo` takes a JSONObject called `obj`. It reads "viewType", returns null if `ViewTypeUtil.isSubTabViewTypeValid` rejects that value, then reads "title" and "url" to build a `NormalTabInfo`. The name `obj` does not show that this is one tab's JSON. I'll call it `tabJson`. It is a private static method's parameter, so nothing outside the method depends on the name. Only its uses inside the method need updating, and the doc comment does not mention the parameter.

In `calculateTabWidth`, `dimPx` holds the `zzz_sub_tab_item_width` dimension. Through `Math.max` it acts as the lower bound on the width computed from screen width minus `tabWidgetMargin()`, divided by `size`. `minTabWidth` states that role directly. I'm only renaming locals and a parameter, not adding a constant or helper, so the calls, the try/catch and the arithmetic all stay as they are. No test needs to change. An existing test, if there is one, should still show a tab with an invalid viewType giving null and the width never going below the dimension value.